The Strong dictionary screen opens database cursors and never releases them. One is used to load a dictionary definition and another to look up a book before opening a verse. Repeated use leaks cursors and memory, and Android may log warnings or run out of resources. Both cursors should be released once their data has been read.

Right now the definition loader iterates cursorDicionario with moveToNext, keeps the last value of getString(1) in texto_dicionario, and then moves on to Html.fromHtml without closing the cursor. The link handler reads cursorLivro's columns 0 and 2 into intent extras and starts the activity, and that cursor is never closed either. Each time a user opens a definition or follows a link, another cursor stays open until finalization. That is a classic leak, and it can cause "cursor finalized without prior close" warnings.

I'll close cursorDicionario right after the loop, since nothing reads it afterwards. I'll close cursorLivro right after its last getString and before startActivity. I'm not switching to try/finally, because the surrounding code doesn't use that style, so an exception between the query and close could still leak. The dictionary close also has to run when the cursor is empty, so it belongs outside the moveToFirst block. I should check whether cursorLivro is closed on paths where moveToFirst fails. It's hard to test this in an automated way; StrictMode leak detection would be the check.